On the Aliyun screen player view, releasing the player and then preparing a new video fails: the released player is reused instead of replaced. After a release, a fresh prepare should play again with video. Reported positions should also keep sub-second precision rather than whole seconds.

When prepare runs, it creates a new AliyunVodPlayer only if mAliyunVodPlayer is null, and otherwise calls reset on it. releasePlayer calls release but keeps the reference. So after a release, the next prepare calls reset on a dead player. The view manager will now also call releasePlayer from onDropViewInstance, which makes this path more common. My fix is to clear mAliyunVodPlayer after releasing it. The next prepare then builds a new player, and a second release finds null and does nothing. A fresh player is not bound to the surface in that branch, and a surface callback probably will not fire again for it. So I attach it with setDisplay on mSurfaceView's holder right after creating it.

getCurrentPosition divides by the integer literal 1000, which truncates to whole seconds even though the method returns a double. Dividing by 1000.0 keeps fractions. Tests should cover release then prepare, double release, and a fractional position.